The choose-app action still looks up navigation through the project's own helper and its Navigator and Destination types. The other screens are moving to the standard AndroidX navigation APIs. This screen should use those APIs as well, so that every screen navigates the same way.

Right now ChooseAppActivityAction hands the fragment's pendingApps list to the view model as the same object, not a copy. It then calls NavigationHelper.findNavigator(fragment) and reads the current Destination. It acts only if that destination is non-null and its id equals R.id.chooseAppFragment. That guard is there so a repeated tap cannot fire the action from another screen. The onboarding, remove-apps and home handlers are switching to NavHostFragment.findNavController with NavController and NavDestination. This class should follow them rather than keep its own lookup path.

The plan is to swap the imports and the two local types for NavController and NavDestination. The destination check and the code that runs inside it stay the same. getCurrentDestination() can still return null, so the null check has to stay. I probably also need to confirm that the fragment really sits inside a NavHostFragment, because otherwise findNavController throws. A test should show that a tap navigates only while chooseAppFragment is the current destination, and that a second tap after moving away does nothing.